Column modifier strings for generated view panels need to accept a quoted word as a value. Writing something like KURZNAME columnLabel "Kurz" should give the column the label Kurz, with the quotes stripped, and a following entry such as SORTIERUNG columnLabel "Rang" should still apply to its own column. A regression test should cover this so labels can be set reliably.

The only change is a new test in ViewPanelTest. It registers a ViewGenDesc for VIEW, builds a ViewPanelGenerator on the shared connection, and sets a ColumnDescModifier made from one string that holds two entries: KURZNAME and SORTIERUNG, each with a quoted single-word columnLabel. I still need to check how ColumnDescModifier tokenizes quoted values. The risk is that it keeps the quotes in the label, or that the quote handling misplaces the boundary and lets the second column name run into the first value. Because the change touches no other code file, I expect the current parser already handles this and the test is there to lock that behaviour in.

The test reads the view model, looks each column up with findColumn, and asserts that the labels are exactly "Kurz" and "Rang". Checking both columns checks that the first quoted value ends at its closing quote and does not swallow the next entry. Multi-word quoted values are a separate case that this test does not cover.